The image editor, and several other photo views, load pictures through a chain of single-letter calls (`ah.a(...).a(...).b()...`) that nobody can read or safely change. Please express the same loading in Picasso's named API, keeping the same placeholders, sizes and cropping. Also, when a photo is picked from the gallery, its path should be resolved the same way as in the other photo pickers, so every picker behaves alike.

Today `ImageEditActivity` shows a remote image by calling `ah.a(this).a(remoteImageItem.url).a(R.drawable.bg_image_square_default).a(imageWidth, (int)(imageWidth * aspectRatio)).b().a(imageView)`. From the argument types I read this, probably, as with, load, placeholder, resize, centerCrop and into. The same chain appears in `AlbumItemView`, `OrderQuitImageButton`, `ImageEditButton` and `PhotoLayoutListener`, and a shorter one without the size and crop steps appears in `CustomViewPage`, so I am converting all of them together. A half-converted codebase would leave the unclear calls in place. I am not wrapping the loader in a new helper of my own: Picasso's named methods already say what each step does. I keep the arguments exactly as they are, including the int cast on the height and the placeholder drawables, so nothing changes on screen. I still need to check that the build pulls in the Picasso library under `com.squareup.picasso` and that it offers `with(Context)`.

For gallery picks, `onActivityResult` currently resolves the Uri with `ImageSaver.getRealPathFromUri`. The new photo callbacks for adding goods and for quit-record photos go through `OrderUiUtils.getPathFromUri`, so I route `REQUEST_GALLERY` through that helper too, which gives one Uri-to-path rule for every picker. What `showCroppingImage` does when the helper returns null still needs a look. A test should check three things: a remote item renders with the square placeholder at width by width × aspectRatio and is center-cropped, a gallery Uri reaches `showCroppingImage` as the same path the shared helper gives, and the camera branch is unaffected.